Medical cards from the server don't deserialize correctly. One of the card's lazily provided serializers decodes its list with the transit-option serializer instead of the insurance-policy one. The VAT and verification enum serializers are also built over the plain VAT and Verification types rather than the medical card's own enums. Medical card responses should decode into the right types, including every existing wire name.

SerializerProvider is a Function0 that switches on its index and hands out child serializers. Case 0 sits next to MedicalCard.Site.Companion and wraps TransitOptionSerializer.Companion.serializer() in dc.c_2, which is probably a list serializer. That means a card's policy list would be read as transit options, so the element type is simply wrong. It should be InsurancePolicy.Companion.serializer(). Cases 1 and 2 build enum serializers through dc.q0_2.d, using the serial names "com.galberix.app.net.MedicalCard.VAT" and "...MedicalCard.Verification". Their values, though, come from VAT.values() and Verification.values(). Those are not the medical card's enum classes, so decoded constants land in the wrong type. I'll point them at MedicalCardVAT.values() and MedicalCardVerification.values().

I'm keeping the serial names, the wire-name arrays and the annotation arrays exactly as they are. The comments say the strings pair by position with the values() order. So the one real risk is that the constant order in MedicalCardVAT (three constants) and MedicalCardVerification (five) doesn't match "included, excluded, unknown" and "verified, unverified, unavailable, no_claim, unknown". I need to check both enums' declaration order. I also need to confirm that InsurancePolicy exposes a Companion.serializer(). A test should decode a card carrying a policy list and each of the eight wire names, then check the resulting types and constants, ideally with a round-trip back to the same strings.